A DeviceControlComponent that comes back from a Parcel or from Java serialization, for example after process death or when passed between screens, has no deviceRepository. Any later action that needs the repository then fails. Separately, checking whether a control is selected, and matching a device's display state, can crash with a NullPointerException when the device reports no display value. A restored component should work the same as a freshly built one, and missing display values should be treated as "no match" rather than crashing.

Today the Parcel constructor reads fields in the same order writeToParcel writes them and never calls injectAppGraph. Its Javadoc even says that deviceRepository stays null on a parcelled copy. The class is also Serializable, and Java deserialization does not run this class's own constructors, so that path leaves the repository null too. deviceRepository is probably a transient or injected field that neither mechanism carries across. The cleanest fix is to call injectAppGraph at the end of the Parcel constructor, after all reads, so the parcel order is untouched. I also want a private readObject that runs defaultReadObject and then injects. I prefer this to lazily injecting inside every method that touches deviceRepository, because that would spread the concern around. It would also leave a window where the field is null. The Javadoc needs updating to say injection now runs.

The crashes come from two places. The selected-state check calls deviceControlState.display.value.contains(...) with no guards, so display or value being null blows up. I pull display into a local and return false if either it or its value is null. In the state-matching loop, the code checks that device.get(displayVariable) is non-null but then calls value.equalsIgnoreCase without checking value. Adding a null check on value makes a missing value count as a non-match, and the loop just moves on. I leave deviceControlState itself unguarded in the first method, since the surrounding code probably assumes it is set there. That still deserves a look.

Tests should round-trip a component through a Parcel and through ObjectOutputStream/ObjectInputStream and assert deviceRepository is non-null. They should also check the selection logic returns false when display or its value is null, and that state matching skips entries whose value is null.